Screens call the loading indicator's show and hide methods from their worker threads. Those calls touch views off the main thread, and Android rejects that, so a background job can crash or misbehave. Both methods should be safe to call from any thread.

Right now __showLoadingIndicator and __hideLoadingIndicator run on whatever thread calls them. They call __hideCenterButton, build or reuse loadingView inside a FrameLayout, change its visibility, and increment loadingShowCount. Every one of those is UI work or UI-owned state. Screens call these methods from their worker threads, so view mutation happens off the main looper and loadingShowCount is touched from more than one thread. I would rather not hunt down each caller and wrap it. Each method can instead check whether Looper.myLooper() is the main looper and, if it is not, re-post itself through runOnUiThread with the same arguments and return.

The parameters become final so the anonymous Runnable can capture them. On the main thread the call still runs synchronously, as it does now. The cost is that a show followed by a hide from a worker thread now run in posting order on the UI thread. Because loadingShowCount is bumped there, the timeout-cancels-on-new-show logic probably stays consistent.

A test should call both methods from a background thread, idle the main looper, and check that loadingView's visibility changes accordingly with no exception thrown.